The app's event bus helper sits under a Google Play services measurement package and has an unclear name with single-letter methods. Billing state changes and other events are posted through it, so the code is hard to read. It should live in the app's own events package with descriptive names, and behave the same.

Today BillingController keeps a stateReporter of type s_2. In setState it stores the new BillingState, calls getClass() on the reporter as a null guard, and then calls the static s_2.b(newState) to post the state. Other classes follow the same pattern: they get the instance with s_2.a(context) and post with s_2.b. The helper's package makes it look like part of the Google SDK, and its names say nothing about what it does. That makes the billing flow and every other subscriber path harder to follow.

I'm moving the class into app.events as EventBusHelper, renaming a to getInstance and b to post. I'm not adding a forwarding alias, because two names for one bus would leave callers split. The static post call and the getClass() guard stay as they are, so behaviour doesn't change. Every user has to switch together: CacheWorker, LocationService, LocationUpdateCallback, SdkComponents, DispatchRunnable, the search views, the repositories and SnapshotService_. Any remaining references to s_2 still need a look. A test should pin down that setState still delivers the BillingState to subscribers.